In the screen for submitting a new place, the five image upload variables are named out of step with the form fields they carry. The part sent as "image" sits in filePartImage2, "image1" in filePartImage3, and so on, so a comment has to explain the mapping before anyone can check the call to createPlace. I want each variable's suffix to match its form field, and the call to read in plain field order. The request the server receives must stay exactly the same: the same field names, the same images, the same order.

Today the submit handler builds up to five image parts from mArrayList, one per picked image, and each guard checks whether the list is longer than the index. The first picked image becomes the "image" form field and is stored in filePartImage2. The second becomes "image1" in filePartImage3, the third "image2" in filePartImage4, the fourth "image3" in filePartImage1, and the fifth "image4" in filePartImage. The call to api.createPlace then passes filePartImage2, filePartImage3, filePartImage4, filePartImage1 and filePartImage, followed by filePartVideo. That order is correct by field name. A comment spells out the mapping, and it is there only because the names hide it.

Nothing is broken in behaviour. The cost is in reading and changing the code. Anyone adding a sixth image, or checking that the right file reaches the right parameter, has to trust the comment or trace every assignment by hand. A later edit could easily pass filePartImage1 where "image1" was meant and quietly swap two photos on the server.

I plan to rename by role, not reorder. The part for field "image" becomes filePartImage, and "image1" through "image4" go into filePartImage1 through filePartImage4. The createPlace call then lists them in ascending order. Each field name still lands in the same argument position as before, so the request does not change. I could instead leave the variables alone and just make the comment more detailed, but that keeps the trap in place. Changing the field names to match the variables would change what the server receives, so that is out. Once the names match, the long mapping comment goes away. The part of it worth keeping is that parts are passed in form-field order and a part left null is simply not sent.

I still need to look at where these five variables are declared and whether anything else reads them. If some other path sets or clears them by their old meaning, that code has to move with the rename, or a stale part could be sent. Because every variable still exists, only with a different meaning, the compiler will not flag a missed reference. I will search each name. The case with fewer than five images has to keep working: the unset parts stay null and are not sent, whichever variables they are. I will also check that the createPlace parameters line up position by position with the field names, since that order is what keeps the request the same. The other files in this cleanup are plain renames as well, such as firebaseAuth, currentLocation, DistanceComparator and place, and none of them change behaviour.

A test should pin down the request itself. For one to five picked images, the multipart body should contain exactly the fields "image" up to "image4" that apply. Each field should carry the compressed file from the matching index of mArrayList, and the video part should follow unchanged. The same test run against the current code should pass too, which confirms the rename keeps behaviour the same.